On the in-app video web page, two things need fixing. The WebView accepts plain-HTTP content inside HTTPS pages. It should refuse it so the page loads only what it asks for over HTTPS. Also, pressing back while a video is full-screen leaves or navigates the page instead of just exiting full-screen. Back should first return to the normal portrait view. The web-and-TV test should cover both behaviours.

Today the activity sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` under the SDK 21 guard. I will switch it to `MIXED_CONTENT_NEVER_ALLOW` and fix the comment. In the test I will read `view.settings.mixedContentMode` right after the first load. Robolectric probably runs above SDK 21, so the guarded branch runs, but that is worth confirming.

Back handling is the other part. `onBackPressed` only checks `mWebView.canGoBack()` and otherwise calls `super`. The chrome client is created inline, and its `mCustomView` is private, so the activity cannot tell when a video is full-screen. I will keep one `InsideWebChromeClient` in a field, install it as the `webChromeClient`, and make `mCustomView` readable. When it is set, back calls `onHideCustomView()` on that instance, which reuses the existing teardown rather than duplicating the orientation and visibility restore. It is checked before `canGoBack`, so full-screen always wins over history.

The test already shows and hides a custom view and checks that portrait is restored. I will add another `onShowCustomView` with a no-op callback, then call `activity.onBackPressed()`. The test should assert that the activity is not finishing and that the orientation is back to portrait. Placing this before any history entry is pushed matters: `canGoBack` is false there, so without the fix back would finish the activity, and the `isFinishing` assertion really pins the new order.